A set of older fragments is being moved onto the shared base fragment, but that base offers none of the things they still depend on. They subscribe to Rx streams that must end with the fragment's lifecycle. They observe LiveData, skipping nulls and without crashing before a view exists. They receive a view model factory from their member injectors. They start playback by media id, bookmark or unbookmark items, react to metadata changes, and ask the host for storage permission. Until the base provides all of this, these fragments cannot build on it. They should keep their current behaviour.

Today IFragment only holds the activity-scoped CommonViewModel, manages the view binding, and forwards loading() to an IActivity host. The older fragments expect much more from their base. They call subscribeEvent and bindToLifecycle on Rx observables and observeEvent on LiveData, both as plain calls and as extensions. They override onMetadataChanged, and they call play, star and askStoragePermission. Their member injectors also assign a viewModelFactory. The activity side is getting the same kind of region in BaseActivity, so I want the fragment base to match its lifecycle semantics closely.

For stream lifetime I take the same approach as BaseActivity, not a separate lifecycle library. A lazily created BehaviorSubject of Lifecycle.Event is fed by a LifecycleEventObserver. Because the lifecycle replays events up to the current state to a newly added observer, the subject's latest value reflects where the fragment is when binding happens. bindToLifecycle takes that first value, maps it to its closing event, and ends the source when a later event equals it. ON_START and ON_PAUSE close at ON_STOP, ON_RESUME closes at ON_PAUSE, and everything else closes at ON_DESTROY. The else branch also covers binding after ON_STOP, which then lives until destroy. That matches how I read the old contract, but a test should pin it. Errors in subscribeEvent are only printed, as on the activity.

The fragment's subscribeEvent takes a block with the item both as receiver and as argument. Older call sites probably use either `it` or `this`, so this form fits both. The extension form on Observable compiles to the same JVM signature as the member taking the observable explicitly, so it needs its own JvmName. The same holds for the LiveData extension form of observeEvent.

observeEvent follows the intent stated for the Fragment.observeEvent helper in utils/LifecycleExtention. It observes with viewLifecycleOwner and always drops nulls. That differs on purpose from the activity variant, which takes an ignoreNull flag. viewLifecycleOwner throws when the fragment has no view, so the call is wrapped and the exception is logged instead of crashing. A KFunction1 overload lets method references keep compiling.

viewModelFactory is an open lateinit property, so fragments without an injector simply leave it unset and reading it throws. onMetadataChanged is an empty open hook. play goes through CustomMediaControllerCompat.playFromMediaId with the fragment itself; I still need to check that this helper accepts a Fragment. star wraps refType and refValue in a Key and forwards to common.star, so CommonViewModel must expose that signature. askStoragePermission casts the host to PermissionActivity. If the host is something else, nothing is asked and the action never runs, and I am keeping that explicit in the doc. I also need to check that the injectors target IFragment_MembersInjector and compile against these member names.

A test should show several things. A stream bound after resume stops emitting on pause. One bound after create ends only at destroy. observeEvent called before onCreateView neither throws nor registers an observer, and it never passes null to the block. askStoragePermission under a plain activity does not invoke the action. It is also worth checking that the lazy subject, created late, still gives the correct starting state.